The team list adapter depends on helpers whose names say nothing about what they do. The section-letter comparison calls a function of unclear origin. The favorite-toggle subscription uses numbered callback classes that hide what happens on success and on failure. The two section-index debug messages are built through a custom string helper. This makes the favorite toggle's failure behavior hard to read and hard to trust. The wanted outcome is the same behavior, written with standard platform tools and readable inline callbacks. A failed favorite toggle should visibly dismiss the progress dialog, revert the checkbox and log the error.

Today the adapter builds its section index by comparing each team's upper-cased first letter with the previous one, through an oddly named static `J` method. That is probably a null-tolerant string equality, and `TextUtils.equals` expresses the same thing with a name anyone recognizes. I want to keep the null tolerance, so I prefer it over `currentSection.equals(previousSection)`. The previous section is likely null on the first team, and `TextUtils.equals` handles a null on either side. The debug messages in `getPositionForSection` and `getSectionForPosition` go through `StringUtils.logBuilder`, which takes the value and two string pieces in a hard-to-read order. A plain `StringBuilder` gives the same message and lets me drop the `app.util.StringUtils` import. I still need to check that the helper really put the number between the two pieces.

The favorite toggle in `setTeamFavor` subscribes with `new CaseConsumer(17)` as the success callback, an unclearly named class from `com.google.firebase.remoteconfig.internal` as the error callback, and `TeamSyncAction` as completion. From its arguments (the adapter, the checkbox, `isChecked`), the error handler presumably dismisses `progressDialog`, resets the checkbox and logs. I'll write those steps inline as a lambda: dismiss through `DialogUtils.dismissDialog`, call `checkBox.setChecked(!isChecked)`, and log "toggle favor team error" with `ActiveLog.e`. The success lambda stays empty. `TeamSyncAction` stays as the completion action because it carries `teamId` and the fragment reference and chains the follow-up sync.

Other files get the same cleanup. `TeamSyncAction` itself moves to lambdas and `fragment.teamSourceRepo`, the landing fragment replaces its numbered handlers, and the details fragment replaces its `ResultHandler` ones but keeps `TeamDetailsActions(this, 2)`. One edge case matters. `setChecked(!isChecked)` will probably re-fire the checkbox's change listener, so I need to check whether that triggers another favor request. A test should pin down that a failing `setTeamFavor` leaves the checkbox at its pre-tap state and dismisses the dialog. A second test should feed a list of names sharing first letters and confirm the letters string and section starts are unchanged.